The test classes each carry their own copies of the same small helpers. These read GameScreen's mode, read the dialog box text, and start a new game from the main menu and play until the party reaches the field. MenuTest also has its own frame loop that starts a changed music track, so its idea of a frame differs from Host.step() as other tests use it. The helpers should live once in the shared test host, and every frame stepped in tests should behave like a real GameCanvas frame, music included. That keeps the tests consistent and removes duplicated, drifting copies.

Right now MenuTest has a frame() that calls Host.step() and then music(). music() plays the track and clears MusicPlayer.trackChanged if the flag is set. keys() also calls music() after each press. newGame() selects the main menu scene and steps once. It then presses FIRE and asserts the loading mode 0. Then it loops up to 400 times, paging dialogs with FIRE or stepping frames, until mode is 1 with no effects shown. screen() and dialog() read GameScreen's "mode" and the DialogBox text. BattleTest has near-identical private dialog() and mode() plus a get() wrapper. FieldTest has its own mode(), and its dialog() inlines the same showEffects check.

The underlying issue is that Host.step() models one frame of GameCanvas.run only partly. The track-change handling lives in MenuTest alone. As a result, BattleTest and FieldTest step frames that never start music, and MenuTest has to remember to call music() wherever it advances time. Folding the trackChanged check into Host.step() makes the shared frame match the real loop. Then frame() and music() disappear, and keys() only needs Host.press(). I'm assuming press advances a frame through step. Its doc comment says it presses "for one frame", but I should confirm it calls step() so the music check actually runs on key frames too.

I could leave the music logic in MenuTest and only share mode/dialog. But then any other test touching music would silently diverge. Putting it in step() is the one place every frame goes through. The risk is that tests that never cared about music now call MusicPlayer.playMusic() when a track changes. That should be harmless under the emulator, but it is worth watching when BattleTest and FieldTest run.

For the shared helpers, Host gets mode() returning the Byte from GameScreen's "mode", and dialog() returning the text or null. FieldTest's dialog() keeps its "" convention and its two-line "line/line" formatting, just built on Host.dialog(). The new-game sequence moves to Host.play(). It presses FIRE, steps, asserts mode 0, then loops until mode 1 without effects. Inside the loop it asserts the iteration count stays under 400 rather than capping it in the for condition. Failing loudly with a message is better than the old silent exit followed by an assertEquals(1, ...). Since play() works on whatever main menu entry is selected, the doc should say so; a save slot would work the same way. Because Host is not a test class, it needs org.junit.Assert and Canvas imports.

MenuTest.newGame() then shrinks to start, setScene, step, play. playTracks switches from frame() to Host.step(), and its wait for track 3 still bounds at 20 frames. Every screen() call becomes Host.mode(), and dialog() becomes Host.dialog(). BattleTest drops its private get, dialog and mode in favour of Host's versions. It also stops replacing GameState.itemTables before newGame; I should check that the battle tests don't depend on the empty bag. FieldTest's mode() goes too.

What the tests should pin down stays as before. The menu tab and dialog assertions keep passing. playTracks should still see tracks 2, 1 and 3 playing or not according to the preference answer, now with music driven purely by Host.step(). That test is the real check that the moved music handling fires at the right frames, including the ones advanced by key presses.